The study records screen has tests for courses and for the empty state, but nothing checks that a dictation a student hands in actually shows up under the dictation tab. If that round trip breaks, whether in the submit call or in how the tab lists records, nobody notices until a user complains that finished dictations are missing. I want an end-to-end test. It should log in as a tourist and submit a dictation for a named lesson. It should then open the study records screen on the dictation tab and confirm that the lesson's name appears in the list.

StudyRecordsTest already drives StudyActivity under Robolectric. It uses helpers such as touristLogin, texts and await to log in, open the screen and poll the RecyclerView for expected text. The existing cases cover the course list and the empty view, where "看图说话" is absent. None of them creates a dictation record first, so the dictation tab is never checked against real data.

The simplest honest way to get a record is to submit it through the same API the app uses rather than seed a fake. TingxieApi.requestSubmit takes the token, an empty second argument and a body. I build the body as a GraphQL createDictateRecord2 mutation, parse it into a plain object with GsonUtils, and call it through RetrofitManager.initRetrofit(Constants.APP_API). The submit is a suspend call, so I wrap it in runBlocking. That keeps the record on the server before the activity starts. Going through the UI's hand-in flow would drag in the whole dictation screen and make the test slow and fragile. Calling the service directly isolates what I care about: that a submitted record surfaces in the list.

For the screen, I start StudyActivity with an Intent whose "mPosition" extra is 1, which probably selects the dictation tab. I then read recyclerTxList. The list loads asynchronously, so I await until some row contains "第五课 听写" instead of asserting right away. The section name should be distinctive enough that stale records from other tests cannot cause a false pass. The test needs no other production changes, only the added imports.